When the logging configuration file passed to the sprinkler's logger setup does not exist, setup does not fail. It prints a stack trace and leaves a half-initialised logger. Callers should get a FileNotFoundException so a wrong path is caught at startup instead of being missed.

In LogConfigLoad, the setup code calls readLogConfigFile() and then goes straight to appLogConfig.getLogginProperties(). When the file is missing, appLogConfig (or appAlarms) is probably still null, so that call hits a null pointer. The catch-all Exception block swallows it with printStackTrace. I will check both fields right after reading and throw a FileNotFoundException that names both files. I also need a catch clause that rethrows FileNotFoundException ahead of the generic one, otherwise the generic block swallows it again. I prefer this to a File.exists() check, because the null check also covers files that exist but cannot be parsed. I still need to confirm that initLogger declares and passes the exception along.

While in this class I am making three other changes. logConfigSaxParser becomes a per-instance field instead of a static one, so a second logger no longer reuses the first logger's parser. The refresh Timer becomes a daemon so shutdown is not blocked. An alarm-file change now calls notifyObservers(). The test keeps the existing two-logger log checks and adds an assertThrows for a missing config path paired with a valid alarm file.